When several VK user pictures are requested back to back, their answers get mixed up. Every download-complete broadcast is handled by each picture downloader that is still listening, and each one reports its own uid and icon path. So one finished download can fire onPictureReady for a picture whose file does not exist yet, or fire it more than once. Each request should get exactly one onPictureReady, sent only when its own download has finished, so the game never shows a missing or wrong avatar.

Today the PictureDownloader receiver acts on any ACTION_DOWNLOAD_COMPLETE broadcast. Its own comment admits that no download id is compared. It builds the callback params from the id and path the instance stored. The call to mgr.enqueue throws away the id the DownloadManager returns. So with two pictures in flight, the first completion reaches both receivers, and the game gets onPictureReady for 1003 even though only 1002's file is on disk. Nothing seems to unregister the receiver after it fires, so a stale instance probably answers later broadcasts again.

The fix is to keep the value returned by enqueue in the instance, defaulting to -1 when nothing was enqueued. onReceive then compares it with the EXTRA_DOWNLOAD_ID long extra before doing anything, and calls appContext.unregisterReceiver(this) once it matches so it answers only once. The code also points at another route: one shared receiver that maps download ids back to requests. That would mean reworking how instances are created and registered. A per-instance id check is much smaller and keeps the current structure. Edge cases: if enqueue is never reached, downloadId stays -1. A broadcast without the extra also reads as -1, since that is the default, and would then match; that path still needs a look. A repeated broadcast for an id that was already handled must do nothing, and that is what unregistering ensures.

The tests must change too. The old helper sent a broadcast with no id, which would now be ignored. It has to take an id and put it in EXTRA_DOWNLOAD_ID. The existing tests pass 0, since Robolectric's shadow numbers requests from 0. A new test should start downloads for 1002 and 1003 and complete id 0. It then checks that there is exactly one onPictureReady, for 1002. Next it completes id 1 and then id 0 again, and checks that the total is two with 1003 last. This proves the repeat does not fire again.